Screens that list attachments, such as the service advisory log, the service log, case detail files, and the contract-draft and complaint forms, get their download helpers from a class called DownloadUtils_2. The project also has a DownloadUtils, and the suffix does not explain why there are two. I want every attachment screen to use the one DownloadUtils helper. Then the check for whether a file is already downloaded, which decides between the "预览" and "下载" labels, gives the same answer everywhere.

In ServiceAdvisoryLogAdapter, each of the four file slots gets its label from DownloadUtils_2.isHaveDownloadByUrl. "预览" means the file is already local and "下载" means it is not. The label is set even when the slot is hidden, so a recycled row never keeps another item's text. The label is the only thing this adapter asks the helper for. Other screens also use DownloadUtils_2.getDownFilePath, DownloadUtils_2.download and its FileDownLoadListener. Because there are two helpers, whether a file "is downloaded" probably depends on which helper handled it. That can make labels and open-or-download behaviour differ between screens for the same URL.

I will point every caller straight at DownloadUtils instead of keeping DownloadUtils_2 as a forwarding alias. An alias would keep the unclear name alive and let new code keep picking either one. This adapter only needs its import and its four isHaveDownloadByUrl calls changed; the labels and the hide-but-still-label logic stay as they are. The same switch applies to ServiceLogAdapter (including its comment), CauseVisitLawCaseServiceDetailFileAdapter, ServiceContractDraftAddFragment, ServiceComplaintAddFragment and the other callers. DownloadUtils must offer isHaveDownloadByUrl, getDownFilePath, download(context, url, name, listener) and a FileDownLoadListener with onDownLoadSuccess(File). I still need to confirm its signatures match, and search for any leftover DownloadUtils_2 references before deciding what happens to that class.

ServiceLog's file getters can return null for unused slots. Since labels are set even for hidden slots, isHaveDownloadByUrl in DownloadUtils must handle a null URL the way the old helper did; that still needs a look. A test should cover three things. A file downloaded from one screen shows "预览" in this adapter. A slot with no URL gets "下载" without crashing. After a successful download, notifyItemChanged rebinds the row with the updated label.